Logging calls across the app still go through the `LogKt` facade, and each file has to import it. Callers should instead reach the logging functions through the `app.log` package directly, matching the other call sites being migrated, with the same messages and levels kept.

In `VerifyEmailActivity`, the code-finish listener on `etVerifyCode` logs the entered content through `LogKt.debug` and then enables `tvConfirm` only when the content is exactly 4 characters. The only thing tying this file to `LogKt` is that one call and its import. The other call sites are moving to package-level calls such as `app.log.debug`, `app.log.info` and `app.log.delegate`. I'll replace the call with the fully qualified `app.log.debug` and drop the `app.log.LogKt` import. I'm qualifying it rather than adding a new import so it matches how the sibling files are written.

The message string and the enablement logic stay exactly as they are. The risk is compilation: `app.log.debug` must accept a single string the way `LogKt.debug` did, and the sibling call sites in `VoiceAddEditActivity` and `AlertListAdapter2` already call it that way. A build, plus a quick check that the Confirm button still toggles at length 4, is enough to verify this file.